In the property definition representation entity class, the names for the `definition` attribute do not follow the attribute. The attribute metadata constant and the backing field are both named after "characterized definition" rather than the attribute. A reader who searches for `definition` will not find its storage, and the class does not match the naming used in the other entity classes, which are being aligned in the same effort. I want the constant and the field renamed to follow the attribute. The public accessors, the stored values and all runtime behaviour must stay exactly as they are.

The class has two explicit attributes at positions 0 and 1: `definition` and `used_representation`. The second is handled cleanly. The constant is `usedRepresentationAttribute` and the field is `usedRepresentation`. The first is not. Its constant is `characterizedDefinitionAttribute` and its field is `characterizedDefinition`, probably named after the select type the attribute holds rather than the attribute itself. The public methods (`getDefinition`, `setDefinition`, `testDefinition`, `unsetDefinition`, `usedinDefinition`, `attributeDefinition`) all use the attribute's name. The private storage does not, so the naming is inconsistent inside a single class.

For the constant, `definitionAttribute` is the obvious choice. It matches `usedRepresentationAttribute`, and it matches what the other entity classes use, such as `definitionAttribute` in the land class. The field is harder. The plain name `definition` is already taken by the static entity definition that both `initExplicitAttribute` calls use. An instance field with the same name would shadow it and make those references ambiguous to a reader. So I will prefix the entity name and call the field `propertyDefinitionRepresentationDefinition`. That follows the pattern in the sibling classes, where `definitionRef` becomes `componentFeatureArmxDefinition` and `effective` becomes `effectiveProcessOrProcessRelationship`. It is long, but it cannot collide with anything, and the pattern is mechanical enough to apply everywhere.

The rename has to reach every use of the field and constant. That covers `changeReferences`, the usedin, test, get, set and unset methods, `attributeDefinition`, and both `setAll` and `getAll`. In `setAll`, a null value unsets both attributes, and otherwise positions 0 and 1 are read from the first entity value. In `getAll`, positions 0 and 1 are written in the same layout. Neither the indices nor the order may change. Only the identifiers change. `changeReferences` must keep checking both fields independently, because the same instance can be the target of both references. The select handling stays too: `get_instance_select` for the definition, versus the cast to `ERepresentation` for the used representation.

Both members are `protected`, so subclasses or other classes in the same package could use the old names directly. Before I finish I need to search the project for `characterizedDefinition` and `characterizedDefinitionAttribute`, especially in any classes that extend this one. If something else generates or parses these class sources, it may expect the old names, and that also needs a look. The public accessor signatures do not change, so outside callers of the `E` interface should not be affected.

The attribute object itself does not change. It is still created by `initExplicitAttribute(definition, 0)`, so dictionary lookups, usedin queries and whatever `attributeDefinition` returns stay the same object. Only the Java identifier referring to it is different. Serialization through `getAll`/`setAll` uses positions, not field names, so stored data should stay readable.

A test should pin behaviour, not names. It should set a definition and a representation on an instance and read both back. It should then round-trip through `getAll` and `setAll` and confirm that positions 0 and 1 stay in the right slots. It should call `setAll` with null and confirm both attributes test as unset. It should also point both attributes at the same instance, call `changeReferences`, and confirm both move to the new instance. Finally, it should check that `attributeDefinition` returns the attribute the dictionary reports at index 0, and that `usedinDefinition` still finds referencing instances. After that, a full compile of the project will catch any leftover use of the old names.